When the update list comes back empty, for example offline with no cached copy or when the server has no list for the language, a manual update check shows nothing at all. The user should instead see that the check failed.

Before parsing, the checker already holds an AppState.appInfo entry that has no URL. If updateXml is empty, parseUpdateXml reads nothing and reaches its final check with that entry still in place. The check only calls listener.onNoUpdate() when appInfo is null, and that happens only after a non-matching </app>. So with an empty list, neither callback fires and a manual check ends silently.

The fix is to widen that final condition. A URL-less appInfo means no usable entry was read, so it should lead to onNoUpdate just as null does. I prefer this to special-casing an empty string in the caller because it also covers any document that yields no entry. I also need to rewrite the comments in both places, since they currently describe the silent outcome.

A Robolectric test should start a manual check through AppUpdater against a host that has no list for the language, with the backup refused. Within a timeout, it should assert that the latest toast reads check_update followed by failed.